The click-throttling helper in com.galnera.utils.viewclicks is used under one class name at some call sites and under another elsewhere. Its listener-attaching entry point is also spelled in several ways: setOnClickListener, click and clicks. Every caller, including DynamicFragment, should use the same class name and one consistent clicks entry point. That makes the API easier to find and use correctly.

DynamicFragment imports ViewClicks and uses it in two ways. The company-name tap goes through ViewClicks.clicks(mCompanyNameTv).t5(...). The optional-area tap goes through ViewClicks.setOnClickListener(mOptionalLl, ...). Other call sites do the same kind of thing under different names: CompanyViewHolder, DynamicFloatAnimViewBinder and MTWebViewPlugin use setOnClickListener, and ChoicePermissionOverlayView uses click. The plan is to settle on the class name ViewClick and make clicks the only spelling. There are two forms: a single-argument clicks(view) that returns a chainable object (t5, r5, subscribe), and a two-argument clicks(view, listener) that takes over from setOnClickListener.

That only works if ViewClick really provides both overloads and no call site is left on the old name. That includes the static import of clicks in the audiovisual holder, the fully qualified reference in MomentDetailBottomBinder, and the Kotlin holder. Java code may resolve the bare clicks in other ways as well, so a full compile is the real check. Tapping mCompanyNameTv and mOptionalLl should behave the same as before: one callback per tap, with the same throttling.